The collection widget's recycler adapter only accepts cell templates of the old gesture container type. It also builds cell backgrounds through several older skin calls. The rebuilt collection widget works with general widgets and uses the current skin and layout helpers, so the adapter no longer fits it: it has to be moved onto the shared widget base and the one skin background call. Separately, cells keep their old size after a configuration change such as rotation. They should be bound again at the new size so the grid stays correct.

Today `WidgetRecyclerAdapter` is typed throughout on `GestureWidgetContainer`. This covers the cloned template in `createItemHolder`, the `boundWidgets` list, the `ItemViewHolder.widget` field and the abstract `populateItem`. Cell backgrounds come from a mix of skin calls: `getDrawable()` where the result is cached on the holder or set directly as the highlight, and `newDrawable()` where a fresh copy is wanted. `initStateDrawables` also uses `newDrawable()` for the selected and dragged state skins. FlexContainer2 clones are set up with `StreamUtils.registerClone`, and they are released in `removeAllItems` with `StreamUtils.releaseClones`. `getItemWidget` returns `LayoutParams.ChildParams`.

The collection widget is now a `CollectionContainer` extending `LuaWidget` and working with `WidgetBase`. `ListItem.widgetRef` and `SectionedAdapter.applyLayout` are moving to `WidgetBase` as well. `CollectionView` already sets its own background through `getBackgroundDrawable()`, and it reads `ContainerView.FlexLayoutParams` directly. The adapter is the piece still speaking the old vocabulary. The cast in `createItemHolder` would fail for any template that is not a gesture container. The skin calls it uses are the ones the rest of the recycler code is dropping.

I retype everything on `WidgetBase` and do not keep `GestureWidgetContainer` with a cast at the boundary. The `widgetRef` the adapter clones from is already a `WidgetBase`, and `cleanup`, `isJsObjectCloneCreated`, `cleanAnimations` and `getWidget` are what the adapter uses. I route every skin background through `getBackgroundDrawable()`, matching `CollectionView` and `AdapterItemClickListener`. The FlexContainer2 setup and the clone release move to `ValueConverter.applyLayout` and `ValueConverter.releaseClones`. `getItemWidget` returns `ContainerView.FlexLayoutParams`, which `CollectionContainer.getChildParams` should now produce. For rotation I add a small public `handleConfigurationChange` on the adapter that calls `notifyDataSetChanged`. Every visible cell is then rebound at the new size, and the adapter does not have to track which holders went stale.

The risky part is the drawable semantics. Before, the cached paths and the highlight path used `getDrawable()` and the other uncached ones `newDrawable()`. After this change both use one call. If `getBackgroundDrawable()` returns a shared instance, the same drawable can end up on several item views. It can also sit inside the `StateListDrawable` and on a holder at the same time, and its bounds and state would then leak between cells. I still need to check whether that call returns a fresh drawable each time. The holder caches, `cachedSkinSource`, `cachedSelectedSkin` and `cachedFocusSkin`, stay as they are. The fallback `RoundedDrawable` gradient and `emptyBackground` paths are untouched. Only `FlexContainer2` templates get the layout step; other `WidgetBase` templates skip it, as they did before.

Alongside this, every concrete subclass that overrides `populateItem` has to take `WidgetBase`. `AdapterItemClickListener` switches to `getBackgroundDrawable()`. `CollectionView` takes a `DragHelper2` and renames its listener method to `onScrollEvent`. Whatever receives the activity's configuration change, probably the collection widget or its view, has to call the new adapter hook. I need to confirm that caller exists, or the rotation fix does nothing.

A test should build a collection whose item template is a plain flex container rather than a gesture container. It should check that `createItemHolder` produces a holder whose widget is that clone. After `removeAllItems`, the clones must be released and `boundWidgets` emptied. Selected, pressed and focus skins should each show up as the item view's background. Two cells with the same skin should not end up sharing a mutable drawable. Finally, after a simulated configuration change, every visible cell should be rebound and measured at the new width.